In GALNORIA's init(), the loop variable that walks the USB device list is called localUsbDevice. The name is clumsy and makes the vendor and product ID check harder to read. It should get a plain name. Device selection must behave exactly as it does now.

init() walks over this.usbManager.getDeviceList().values(). It takes the first device whose vendor ID is 0xEB1A, or whose vendor ID is 0x1B80 and product ID is 0xE60D. That device goes into this.usbDevice and the loop breaks. The loop variable's name, localUsbDevice, adds length without adding meaning. With three getter calls packed into one condition, it clutters the line. Renaming it to device makes the check read more easily.

The rename is purely local. The variable is scoped to the for loop, so nothing outside init() refers to it. The field this.usbDevice keeps its name, because other methods probably use it. Everything must stay the same: the operator grouping where && binds the vendor 0x1B80 and product 0xE60D pair against the 0xEB1A case, the hex constants, and the break on first match. No test needs to change. An existing device-matching test, if there is one, should still pass as it is.